While an episode from a saved playlist is open, starting a track from a different podcast's playlist makes that episode screen jump to whatever index the other playlist announces. The screen should keep showing the episode the user opened. It should follow track changes only when its own playlist is the one playing.

Today the episode screen's receiver reacts to every TRACK_CHANGED broadcast. When the announced TRACK_INDEX differs from its own trackIndex, it calls showTrack. It never asks which playlist the index belongs to. So index 1 of an unrelated playlist is treated as index 1 of the saved playlist, and the screen shows the wrong episode's title. I plan to keep the index comparison and add a check that this screen's playlist is the active one, probably through isPlaylistActive(). That way, following the player still works when the user's own playlist advances. I still need to confirm what that helper compares.

The test in Podcast34502Test should reproduce this exactly. It opens episode 0 from the PLAYLIST_SAVED list and records the shown title. Then it gives the audio service the Podcast15331 playlist and starts playback at EXTRA_TRACK_INDEX 1. It checks that "Second episode" is really playing, so the broadcast fired with an index different from the screen's own. Finally it asserts that title_text is unchanged.